When an upload fails because the server reports the token as invalid, the upload service drops the token and starts the upload again with a fresh one. If the server keeps rejecting the fresh token too, this repeats with no end. The service then fetches tokens and re-uploads forever, and the caller never gets a failure callback. A token-invalid failure should trigger at most one token refresh per upload attempt. If it happens again, the upload should go down the normal failure path. A brand-new upload request for the same file should still get its own single refresh.

In `onFail`, the service first saves the token. Then it checks `MtUploadUtils.isTokenInvalidate(statusCode)`. If that is true, it calls `setTokenBean(null)` on the bean and runs `startUpload` again, which probably fetches a new token. Nothing counts these refreshes. The retry branch below uses `retryCount`, but this branch does not touch it. A server that keeps answering with a token-invalid code therefore causes an endless loop, and `sendFailCallback`-style handling in the else branch is never reached.

I will keep a set of file paths that have already used their refresh, wrapped with `Collections.synchronizedSet`, since callbacks may arrive on other threads. The token-invalid branch runs only if `tokenRefreshedFiles.add(file)` returns true. The second time, the check falls through to the retry or final-failure branches. I keep track per file instead of adding a field to `MtUploadBean`. The bean's class lives elsewhere and I want to keep this change in one file. I also don't want to reuse `retryCount`, because it is a single counter for the whole service and already has its own meaning. A map of counters would also work, but one refresh is enough.

The entries have to be cleared so that later uploads are not blocked. I clear the entry on `MSG_NEW_UPLOAD`, so a new request starts fresh. I also clear it on success, on `onGetTokenError`, and in the final failure branch. The retry branch keeps the entry, so retries inside the same attempt still count as refreshed. This keying assumes no two uploads of the same path run at once; that still needs checking. A test should make the server return a token-invalid status every time. It should confirm there is exactly one token refresh, then the failure callback. It should also confirm that a new upload of the same file gets a refresh again.